Several screens in the student app check data-binding property changes against hard-coded numbers such as 254, 65 and 358 instead of the generated binding ids. These numbers quietly go out of date whenever a bindable property is added or renamed. When that happens, events, BLU hand-offs and FAB visibility stop reacting, or react to the wrong property. The property checks should follow the generated ids so they stay correct across rebuilds.

Right now `onViewModelChanged` in the finance activity compares `propertyId` against 254 to route `getEventId()` to `manageEvent`, against 65 to call `handleBm7BluIntent`, and against 358 to show or hide `fabBlu` based on `getIsAuthorized()`. The comment states what each number does. These numbers are only snapshots of whatever the BR class assigned at some build. BR ids are handed out in sorted order over all bindable names, so adding one getter anywhere in the module can shift them. A shift sends changes to the wrong handler or drops them with no warning.

The fix is to use `BR.eventId`, `BR.bluUrl` and `BR.isAuthorized` from the app_student BR class, which needs a new import. I am not adding a local constants table, because it would go stale in the same way. Other hard-coded ids turn up in other places, including the finance view model's `notifyPropertyChanged` calls, the forum widget and dialog, the service queue activity and the Binusian card activity. Those need the same treatment so the notify side and the listener side agree. I should confirm that each of these names really is a `@Bindable` property, so the BR field exists. I also need to import the BR class of the module that owns the bindable getters. A useful test sets the event id, BLU url and authorization flag on the view model and checks that the matching handler or FAB state follows.